After choosing Exit in the music player, the lock screen still pops up every time the screen turns off. The service that watches for screen-off keeps running and keeps its listener registered after the app has quit. Exiting should fully stop the lock-screen behaviour, so that a user who quits the app no longer sees its lock screen.

Right now Mserver registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF in onCreate. When MusicServer.islockview is 0, it starts LockView. Nothing ever unregisters that receiver, and the Exit path in OrangeMusicActivity stops only MusicServer. So Mserver lives on after Exit and keeps opening the lock screen. Stopping the service by itself would not be enough, because with no reference to the receiver it could never be unregistered and would leak. I'll keep the receiver in a field, screenOff, and unregister it in a new onDestroy before calling super.onDestroy(). Then Exit also needs a stopService call for Mserver, next to the existing one for MusicServer. I'll update the class comment to say who stops the service.

The test for Exit should assert that no Mserver service remains. It should then send ACTION_SCREEN_OFF, let the app run, and check that MusicServer.islockview is still 0, which means no lock screen opened after quitting.